Database connections in this form leak. When the frame that main_1 builds is closed with the window's close button, only one connection is closed, and the frame's own connection stays open. When the frame is closed with its exit button, which just hides and disposes it, nothing is closed. main_1 also opens a fresh connection even when the constructor has already opened one. Every way of leaving the frame should release all of its connections, and no extra ones should be opened. Over a long session these open connections pile up on the database server.

main_1 repeats the constructor's setup and then always calls DriverManager.getConnection into con. The constructor probably opened con already, so that earlier connection is overwritten and never closed. main_1 then builds a second frame, a new Mp42p04_3, which probably opens its own frame.con. The window listener only handles windowClosing, and only closes the outer con; when con is null the resulting exception is just printed. The wizlaz button calls setVisible(false) and dispose. That never fires windowClosing, only windowClosed, so with that exit path no connection is released at all.

My plan has three parts. First, I open the connection in main_1 only if con is still null. Second, windowClosing also closes frame.con. Third, I add windowClosed, which closes both con and frame.con, so disposing the frame through wizlaz cleans up as well. A close-button exit fires windowClosing and then, once the frame is disposed, windowClosed, so close can run twice on the same connection. JDBC treats close on an already-closed connection as a no-op, so that is acceptable. I'll put a small static helper next to main_1 that skips null and prints any exception the same way the existing code does. Duplicating the try/catch three times would be noisier. I'm leaving the wizlaz handler itself alone apart from its comment, because the listener now covers its path. The comments there and above main_1 need updating to say that both connections are closed.

A test should open the frame through main_1 and exit once by the close button and once by wizlaz. In both cases con and frame.con should end up closed. It should also check that calling main_1 with con already set does not replace it, and that a null connection causes no failure.